The tracing event listener no longer builds against the project's current APIs. It imports the service registry from a package the registry no longer lives in. It reaches the reporter's client and executor under old names. It guards IP health updates with an IPSelector lock field that is now named differently, and it drives the per-IP stats through Java-style getters and setters that no longer match. The listener should compile again and keep its behaviour exactly as it is: request tracing, off-thread report dispatch, and the IP health scoring on connect success and failure.

Today the listener does two jobs. After a request it logs a summary. If `reporter.client` is non-null, it hands a `TraceOrBindTask` to `client.executor`, so the report runs off the OkHttp callback thread. On connect success and connect failure it takes `IPSelector.lock` for writing, looks up `IPSelector.ipStats[host]` and adjusts that IP's health. It calls `getHealthScore`, `setHealthScore`, `setConsecutiveFailures`, `setLastUpdateTime` and `isFirstDnsResult`. In the failure path it already uses the `consecutiveFailures` property with `++`, so the file mixes both styles.

The collaborators have moved on. The registry now lives at `service.ServiceRegistry`; the request-header code is switching to the same import. The reporter exposes its client as `tracker`, and that client's executor is `eventExecutor`. IPSelector's write lock is `cacheLock`. The stats object now exposes Kotlin properties `healthScore`, `consecutiveFailures`, `lastUpdateTime` and `isFirstDNSResult`. This is a rename-and-adapt pass, not a logic change. I use property syntax everywhere instead of keeping the accessor calls, because the accessors no longer match and one consistent style is easier to read.

The scoring must come out identical. On connect success, consecutive failures reset to 0. A score in 0 until 40 gains 20 for a first DNS result and 15 otherwise. A score in 40 until 70 gains 15 or 12, one in 70 until 100 gains 10 or 8, and 100 or above is set to 100. The result is then clamped with `coerceIn(0, 100)` and the update time is stamped. A negative score matches no branch and is lifted to 0 by the clamp. On failure the count is pre-incremented, and the penalty is a base of 15 for a first result or 20 otherwise, plus the additional part. The score is reduced and clamped to 0..100. Once `consecutiveFailures` reaches 5 or more, callbacks are notified on every further failure until a connect success resets the count. I keep the `++` on the property so the incremented value is the one used for the penalty.

All stats reads and writes have to stay inside the `cacheLock.write` block, as they did under `lock`. Otherwise a concurrent success and failure on the same host could interleave. I also keep the null check on `tracker`: with no client there is no report, and nothing should be queued. The pre-existing `.toInt()` before the final clamp stays as it is; whether it is still needed depends on the property's type, which I should confirm.

Beyond this file, everything that still imports the registry from its old package, or reads `reporter.client`, `executor` or `IPSelector.lock`, has to move in step. I need to search for remaining uses rather than assume this listener was the last one. The Java-style accessors on the stats class may still have other callers.

A test should pin the success bands at their edges: 39, 40, 69, 70, 99 and 100, for both first and non-first results. It should check that a non-first 95 ends at 100, a negative score ends at 0, and failures reset to 0. For failures it should check the penalty progression, clamping at 0, and that notification starts at the fifth consecutive failure. Finally, a `TraceOrBindTask` should be submitted to `eventExecutor` when a tracker exists and nothing should happen when it is null.